Tapping a push notification that opens the home screen can crash the app. A "market" notification crashes it when no store app is installed, and a "url" notification crashes it when no app can open the link or the content is missing. The screen should open normally in both cases.

In NewHomePage, the notification bundle is read and the "containt" string is turned into an ACTION_VIEW intent. For the market type that intent uses a market://details URI. For the url type it uses whatever string arrived. Both paths call startActivity directly. If nothing on the device can handle the intent, Android throws ActivityNotFoundException and the home screen dies while it is still being set up. For url there is a second problem: a null "containt" gets passed to Uri.parse, which probably fails too.

I'll wrap each startActivity in a catch for ActivityNotFoundException. Resolving the intent first would also work, but the catch is simpler and covers races. I'll also skip the url branch when "containt" is null. The market branch can still build a "market://details?id=null" URI, which is harmless once the launch is guarded. A fallback to a web store page is possible, but it is out of scope. Tests should send both notification types on a device with no handler and with a null url, and check that the home screen opens without crashing.